The enemy classes that drive the shared animator still use its old member names. They call `play` to switch what the animator is doing, and they read `currentAnimation` and `currentFrame` to pick a frame and to test for the hit and death states. Those names say "animation", but the code treats the value as a state index: a comment in the patrol enemy already talks about `setState`, and the flying enemy uses a loading constant as its dying state.

The enemies should use the state-based names consistently so they build against the revised animator. Gameplay must not change at all.

Today the patrol enemy does four things with the animator. It calls `animator.play(0, false, -1)` in its constructor and again in the event handler when `eventId == hitAnimId`. It calls `play(1, false, 1)` when it takes a non-fatal hit and `play(2, false, -1)` in `die`. Five decisions read `animator.currentAnimation`: skipping walk and turn logic while in `hitAnimId`, removing the object once it is in state 2 and below the screen, dying on `Input.attackPressed`, ignoring player collisions, and the guard at the top of `die`. `render` indexes `frames[currentAnimation][currentFrame]`.

The problem is vocabulary, not behaviour. The value is a state number compared against literals and constants. The comment near the event handler already describes the hit as starting "state 1 with 1 as the last setState argument", which does not match the `play` call beneath it. `FlyingEnemy` and `FloatingEnemy` follow the same pattern, so the rename has to go through them together.

I am doing a straight rename: `play` becomes `setState`, `currentAnimation` becomes `state`, and `currentFrame` becomes `frameIndex`. Every argument, comparison and literal stays as it is. The alternative is to keep the old names as aliases next to the new ones. That leaves two spellings for the same field and method, and readers would keep mixing them. One name per concept is cleaner, and the compiler will catch any caller I miss.

There are a few edge cases:
- The `addAnimation` calls in this file, `FlyingEnemy` and `FloatingEnemy` stay as they are in this pass.
- `FlyingBolero` is moving to `addClip` but still calls `animator.play`. I need to check whether that is intended or just not yet migrated.
- The `die` guard must still test state 2 before touching `healthBar.segments`, so a second death stays a no-op.
- The `hitAnimId` comparison in `update` has to read the renamed field, while the one in the event handler compares `eventId` and stays as it is.
- The remaining hunk of `FlyingEnemy`'s `die` and any other enemies should be searched for leftover uses of the old names.

A test should show that nothing observable moved:
- A fresh patrol enemy starts in state 0.
- A hit that leaves segments above zero puts it in state 1.
- An event equal to `hitAnimId` returns it to state 0.
- Reaching zero segments moves it to state 2 with `dead` set and horizontal velocity zeroed.
- Once in state 2, calling `die` again or colliding with the player changes nothing, and the object requests removal only after it falls below `Game.screenHeight`.
- `render` draws the frame at the current state and frame index.